The RxJava glue classes in the OTA app implement unclear single-letter interfaces (rx.a.b) with methods like a(...) and cast to a manager class that no longer matches. They should implement RxJava's standard functional interfaces and call the current update manager, so the update-list pipeline compiles and runs.

MergeResponseFunc currently implements rx.a.b and overrides a(response, list). It casts its stored manager to AppListManager and calls mergeResponse with an AppListResponse and an ArrayList. The interface and method names are unclear. The manager type probably no longer fits the classes around it, because LocalUpdateFunc and DownloadResultAction are moving to AppUpdateManager and AotaDownloadManager. With two inputs and one result, the function maps onto rx.functions.Func2 and its call method. I keep the untyped Object parameters and the cast on each call, as the sibling classes do. That means a wrong manager type still fails only when the function runs, and the class comment says so.

AppUpdateManager needs a mergeResponse(AppListResponse, ArrayList) method, and that still needs a check. The place that builds MergeResponseFunc, probably a zip inside getUpdateList, has to pass an AppUpdateManager. A test should run loadAppList with force set to true and confirm that the merged list reaches the callback.